The view injectors for the coupon refund screen and several other screens call the Finder through a method named `a` for every view lookup. That name is unclear: it hides whether the lookup is required or optional, and it does not line up with how the Finder is used elsewhere. It should read as the required-view lookup, `findRequiredView`, which the injectors' description strings (such as "field 'mIvSub' and method 'subCouponCount'") are written for. Binding behaviour, listeners and error descriptions should stay the same, so a missing view still fails loudly and names the field it broke.

The `inject` method in the CouponRefundFragment injector binds thirteen fields: the refund reason list, the name, price, count and date text views, the thumbnail, the score tips, the price/number layout, the add and subtract icons, and the confirm button. Every lookup goes through `finder.a(source, id, description)`. For most fields the result is then passed to `finder.castView(...)` with the same id and description. For the layout it is cast directly to `View`. For the three clickable views, one lookup result is reused both for the typed field and for attaching a `DebouncingOnClickListener` that calls `onDecreaseClick`, `onIncreaseClick` or the confirm handler.

The problem is the name `a`. It says nothing about what happens when the id is absent. In a sibling injector, `finder.a(view, id, description)` is also used where a cast is meant, so that one letter stands for two different operations. That is probably why those files need fixing too. The description strings passed in show the intent: they name the field, and for clickable views the method as well, so that a missing view produces an error that says what broke. That is the behaviour of a required lookup. Every field here is then used without a null check, so an optional lookup would be wrong.

I'm replacing each `finder.a(source, ...)` call in this injector with `finder.findRequiredView(source, ...)`, keeping the same id and description arguments, and leaving the `castView` wrappers alone. I considered keeping `a` and adding an alias on the Finder. That would only spread the unclear name further. Switching clickable views to separate lookups for the field and for the listener is also unnecessary. The existing single lookup per view already serves both uses, as the comment notes, and the combined description string covers both uses in the error text.

Edge cases are mostly about not changing anything by accident. The ids and description strings must stay exactly as they are, because the error message depends on them. `priceNumberLayout` keeps its plain `View` cast with no `castView`, since it is declared as a `View`. The listener bodies and the debouncing comments stay untouched. Debouncing only drops clicks that arrive before the previous one is handled. Later taps still each start a request from the unchanged `refundCount`, and this change neither fixes nor alters that.

The same rename has to be applied in the other injectors that use `finder.a`, including MyOrderAdapter's OrderViewHolder and ApplyChangeCityActivitiesDialog. In the ShopProductInfoView CommodityViewHolder injector, the cast-style `a(view, ...)` calls become `castView`. That file's `ButterKnife$Finder` and `ButterKnife$Injector` imports also need to become the nested `ButterKnife.Finder` and `ButterKnife.Injector` forms. I'll still search the rest of the project for remaining `finder.a(` calls, and confirm that the Finder in use actually exposes `findRequiredView` with this `(Object, int, String)` signature.

A test should inflate the refund fragment's layout, run `inject`, and assert that every bound field is non-null and of the expected type. It should also assert that clicking the add, subtract and confirm views reaches `onIncreaseClick`, `onDecreaseClick` and the confirm handler. A second case should inject against a view tree missing one id, for example the subtract icon, and check that the failure is raised at injection time and that its message includes the description "field 'mIvSub' and method 'subCouponCount'".